The on-history text of a menu item is decoded twice when it contains an escaped entity. For example, "&amp;lt;" comes out as "<" instead of the literal "&lt;". Only a single level of &amp;, &gt; and &lt; escaping should be undone, so the history tag keeps what the author wrote.

When a menu item has an on-history string, `QwertyMenuBuilderBehavior` decodes it with a chain of replaces. "&amp;" becomes "&" first, then "&gt;" and "&lt;" are replaced. Because the ampersand is restored first, it can create a new "&lt;" or "&gt;" that the later replaces then turn into "<" or ">". The text is decoded twice. The comment above the chain even describes this as intended ("&amp;lt;" ends up as "<"), which is wrong for a single round of unescaping. The result is stored as the `key_on_history` tag on `mEditText`.

The smallest fix is to reorder the chain so "&gt;" and "&lt;" are replaced first and "&amp;" last. Any "&" it produces then reaches no later replace. The comment needs to change to match. I'm not switching to a general HTML unescaper, because that would decode many more entities than the three this code handles now. A test should check that "&amp;lt;" decodes to "&lt;", that "&amp;gt;" decodes to "&gt;", and that plain "&lt;", "&gt;" and "&amp;" still decode to "<", ">" and "&".